The photo upload screen repeats checks that other layers are probably meant to own, which makes its behaviour differ from the related upload screens. It blocks sending when no photo is picked and shows its own "请选择照片" toast. It ignores a success callback unless the result code is "10000". It also silently drops picker results whose intent is missing. The screen should trust the request layer's success callback and the server's validation, so that all upload screens behave the same way.

Today, onActivityResult returns early in some case above the try block. Inside the try, it adds an ImageItem only when the request code matches and data is non-null. For the gallery, the item comes from FileUtils.copyToFile on data.getData(). For the camera, it comes from a bitmap read from the "data" extra. upload() refuses to run when imageItems is empty. Inside onHttpCodeIsSuccess, it checks result.code against "10000" before it toasts the message, calls SchoolApplication.setIsUploadPhotoBack(true) and finishes. That last check probably duplicates what HttpRequestAdapter already decides before it calls the success callback. If so, a success whose code differs would leave the user stuck with no feedback.

I plan to drop the code comparison so that the success callback always toasts, flags the album page for refresh and finishes. I also plan to drop the empty-list guard, which leaves it to the server to reject an upload without photos. I will remove the data != null conditions here and in ManagerUploadActivity's gallery branch, which keeps the RESULT_OK test. I prefer this to adding more local checks, because the request layer is probably the one place that should judge success.

There are edge cases to look at. If a picker or camera returns a null intent, data.getData() or getParcelableExtra throws. I still need to confirm what the early return and the catch around that block actually cover. I also need to see how the server answers an upload with an empty photo list. Tests should check that a success callback always finishes the activity and sets the refresh flag. They should also check that a null intent from either picker does not crash the screen.